The exam countdown fields in the paper UI base activity are called `timer3` and `timerTask2`. These numbered names say nothing about what they hold, and they are easy to mix up with other timers in sibling activities. They should get descriptive names so the countdown logic is easier to read and maintain, with no change in behaviour.

Right now BasePaperUIActivity keeps the exam countdown in `timer3` and `timerTask2`. startCountdown returns early if remainingSeconds is 0. Otherwise it calls stopCountdown, creates a CountdownTask and a Timer if the task is null, and schedules the task every 1000 ms. stopCountdown cancels the timer and nulls both fields. The numbered names look like leftovers from copy-paste across activities. The same cleanup is happening in VideoPlayActivity, ListenPaperActivity and CoursePayActivity, where `timer2`, `timer4`/`timerTask3` and `courseId3` become purpose-based names. So here I rename the pair to `examTimer` and `examTimerTask`. That matches the "exam time" meaning of remainingSeconds.

This is a pure rename. The null check, the schedule period and the cancel-then-null order all stay as they are. Because both fields are public `var`s, subclasses or other callers may refer to them, so I still need to search the project for any remaining use of `timer3` or `timerTask2`. No new test is needed beyond a compile check and confirming that the countdown still starts and stops.